Concurrent first access to the search provider list is unreliable. Two threads can both trigger a full reload, and a reader can see the list while it is still being filled, so it may look empty or partial. Callers on any thread must see the complete list, loaded only once.

The getter does a lazy load. It checks whether `engines` is null, takes `lock`, and calls `reload()` without checking again. Any thread that saw null before the lock was free loads the list a second time. Inside `reload()`, `engines` is set to a new empty `ArrayList` first and only then filled from `enginesVariableLength`. Another thread that skips the lock because the field is no longer null can get that empty or half-filled list. The field is also not volatile, so nothing guarantees other threads see a fully built list.

I'll turn this into proper double-checked locking. I'll make `engines` volatile, check for null again inside the lock, and have `reload()` fill a local list before publishing it to the field in one assignment. I could make the whole getter synchronized instead, but that would take the lock on every read. A publish-once field is simpler, and the comment requires that a reload never leaves `engines` null, which still holds.

Other writers of `engines`, and whether `engineDescriptions` needs the same treatment, still need a look. A test should start many threads on first access and assert that every caller gets the same complete, non-empty list and that it loads once.